HttpUtil builds GET query strings by pasting each parameter value in raw. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text produce broken or misread URLs, so the server gets wrong parameters. Values should reach the server intact.

When a parameter map is given, HttpUtil walks it into urlStrBuilder. The first entry starts with "?key=value" and the rest add "&key=value", using string templates over it.value with no escaping. A value with a space, a reserved character like & or =, or multi-byte text is accepted by the URL constructor as is. It can also split into extra parameters or reach the server changed. The fix is to pass each value through URLEncoder.encode(it.value.toString(), "UTF-8") in both branches and bring in java.net.URLEncoder. That keeps the current builder and separators rather than moving to another way of building the URL.

Keys stay as they are. They are probably fixed identifiers, though that is worth a look. URLEncoder does form encoding, so a space becomes "+", which servers usually read as a space in a query. A null value becomes the text "null", as the template already produces. The empty-map path is not touched. A test should send a value holding a space, "&" and non-ASCII text to a local server and check that the decoded query matches.